In LorriTorFragment's view model factory setup, the local variables holding the instrument repository and the sample pack repository have names that describe something else entirely ("previewPlayer", "uiDispatcherProvider"). This misleads anyone reading or maintaining the wiring. The names should match what the values actually are.

In createViewModelFactory, the value built from InstrumentRepository with the application context is stored as previewPlayer. The value from samplePackRepository() on the component is stored as uiDispatcherProvider. Neither name fits. One is a repository of instruments, the other a sample pack repository. Passed in that order to LorriTorViewModelFactory, they read as though the factory takes a player and a dispatcher provider. That hides whether the arguments line up with the constructor's parameters.

I'm renaming them to instrumentRepository and lorriTorRepository and using the new names at the single call site. Nothing else changes: the same objects go to the factory in the same positions, alongside instrument, trialChecker and permissionRepository. The renames are local to the function, so no other code is touched and behaviour is identical. No new test is needed. Existing ones should pass unchanged, and a compile confirms no stale reference remains.